AlbumView still imports its shared drawing types, Canvas2, Rect2, ResourceColors, ResourceUtil and Size, from the graphics package. Those types now live in the common package that the other views use. AlbumView also calls the image cache under its old method name, so it falls out of step with the rest of the code. It should compile against the new layout and keep saving downloaded album images into the cache under their id.

Right now AlbumView pulls Canvas2, Rect2, ResourceColors, ResourceUtil and Size from the graphics package. Other views like SwitchView, ImageView2 and SlidePageView already import these from the common package. After a photo's bytes are written with FileUtils.writeFile, AlbumView records the uuid-to-path mapping through DrawableCache.getInstance().putPath, and only does so when the write returns true. The cache's API is being renamed across the project, and ImageView2 already calls find instead of getEntry. So the same cache probably exposes this mapping as register now, and that needs a quick check.

I'll point only those five imports at the common package. IndicatorMetrics stays under graphics, since SwitchView still imports it from there as well. I'll swap putPath for register and leave the surrounding logic alone: the write result still gates the registration and the later lParam2 == 1 branch. Other files in the restructuring still need their own import fixes. A useful test is that after a successful write the uuid resolves to the saved path through the cache, and after a failed write nothing is registered.